In the sub-apps list, rows that scroll back into view sometimes show the wrong thing. A parent row that reuses a sub-app's row keeps that sub-app's add/delete arrow, and tapping it still acts on the sub-app. A sub-app row that reuses a header or parent row can end up with no arrow at all. Rows with no short-logo flag keep whatever logo layout they had before. Each row should show only its own state.

The adapter recycles views through the view holder, but it only sets visibilities on some paths. The logo block has two branches. The short-logo branch runs when getIsShortLogo() is "true". The long-logo branch runs only when the flag is non-null. A null flag runs neither, so the row keeps the layout of whatever item last used it. The arrow has the same problem. The non-parent branch sets the add or delete image and a click listener, but it never makes the arrow visible. The parent path does nothing, so a recycled sub-app row still shows the arrow and keeps its listener. A header row probably leaves the arrow hidden somewhere, and that would explain sub-app rows built from header views losing it. I still need to check where that happens.

I'll make every path set its own state instead of trying to patch each source of stale state. A null or false flag will fall through to the long-logo layout. The non-parent branch will set the arrow VISIBLE before it picks an image. The parent path will set it GONE and clear the listener with setOnClickListener(null). Hiding the arrow alone is not enough, because a stale listener on a reused view still works if anything clicks it. The test should build one view and pass it through several positions. A sub-app position must end with the arrow VISIBLE. A parent position reusing that view must produce no dialog when the arrow is clicked.